The permission checker looks up and checks app-ops through its own helper, and it only checks the op without recording it. It should behave like the standard support-library permission check, noting the op on behalf of the calling package, so results match across callers.

Today, after the plain permission check passes, PermissionChecker turns the permission into an app-op name with AppOpsHelper.permissionToOp. A null op returns 0, meaning granted. Otherwise it calls AppOpsHelper.checkOp with the context, op and package name, mapping mode 0 to 0 and anything else to -2. The earlier branches that return -1 stay as they are. The trouble is that checkOp only queries the mode. It does not note the op as done for the caller, which is what the support library's PermissionChecker does.

I'll import android.support.v4.app.AppOpsManagerCompat and use its permissionToOp and noteProxyOp. That way the lookup and the proxy note come from one maintained source, and I don't have to grow the local helper. The return mapping stays the same. I still need to check whether AppOpsHelper has other callers, or whether it can go. A test should pin down three cases: a null op yields 0, mode 0 yields 0, and a non-zero mode yields -2.